If the user releases the voice-input button within about 600 ms of recording starting, the delayed "voice input started" notification still fires after the capture has stopped. Listeners then act as if the panel is open when it is not. A stopped capture should never produce a late started notification.

When recording starts, the touch listener calls recognizer.startRecognize() and then posts an anonymous lambda on voiceInput with a 600 ms delay. That lambda calls callback.onVoiceBackgroundShown and callback.onVoiceInputStarted. stopVoiceCapture ends the mic animation and tears things down, but nothing cancels the pending lambda. A quick tap, or a finger already lifted by the time the asynchronous permission path starts recording, therefore gets a stop followed by a stale "started". Because the lambda is anonymous, there is no handle to cancel it.

I'll keep the Runnable in a field, startedTask, on the listener object, post that same instance, and call voiceInput.removeCallbacks(startedTask) at the top of stopVoiceCapture. That is simpler than checking a flag inside the task. removeCallbacks with a null runnable, before any start has happened, probably does nothing, but that still needs a check. A new start replaces the field, and that is fine because only one capture runs at a time. A test should stop within 600 ms and assert that onVoiceInputStarted is never called, and should also check that a normal hold still gets both callbacks.